In the article base fragment, a new back-stack listener is added to the child fragment manager every time the view is created, restores included, and none is ever removed. Listeners pile up across recreations, run more than once, and keep stale references alive. Each view lifetime should have exactly one active listener.

Right now, onViewCreated ends by calling childFragmentManager.addOnBackStackChangedListener(BackStackListener(this)), and nothing keeps that instance. The comment there says it runs on every view creation. The childFragmentManager lives as long as the fragment, not its view, so each time the view is torn down and rebuilt another listener is stacked on top of the old ones. The old listeners are never removed. A back-stack change then fires every copy, and each one holds a reference to this fragment.

I keep the listener in a nullable backStackListener field, assign it when I register it, and in onDestroyView I remove it and clear the field before calling super. Moving registration into onCreate would also stop the buildup. But whatever the listener does after view creation would then have to cope with no view being present. Pairing add and remove with the view lifecycle keeps the current behaviour. A test should rebuild the view several times and check that one back-stack change calls the listener only once.